Now that a first launch of the app opens the featured page and not the bookshelf, the bookshelf tests no longer find the shelf fragment under the tag "书架". Those tests need to reach the shelf again so they keep checking that shelf contents and ordering load.

BookShelfFragmentTest builds MainActivity with Robolectric, looks up the fragment tagged "书架", and waits with BookTests.until for its view to show "城南旧事集". Now that a first start lands on the featured page, the shelf fragment is probably never created or attached. The lookup then gives null or a fragment with no view, and the wait fails or throws. ShelfFolderTest has the same setup and needs the same fix.

I could change the app to open the shelf when tests run, or add a hook to pick the start tab. But that would hide the new first-start behaviour, which is intended. So the test does what a user does: it clicks the shelf tab, R.id.item1, before the lookup. That means importing R. I still need to check that a click on item1 adds the fragment under "书架" right away, so that findFragmentByTag returns it while the wait polls for the view and the names.